The dealer sales form screen no longer builds. It refers to view-binding fields that the current layouts do not generate, such as nameEdit, valueEdit, descEdit, uploadLayout, submittedPhotoLayout, photoCountText and photoContainer. It also builds its submitted answers with a list type, w0, whose name is unclear. The screen should build against the layouts as they are now. When a form has already been submitted, the screen must still show the submitted photos and lock every count field, and saving should keep producing a proper Realm list of answers. Sales staff use this screen to record and review dealer results.

The fragment has two jobs. In the save path it builds a list of Answer objects from the input rows, in display order, and skips headers, dividers and the photo header. In the submitted path it fills the photo header from the photo URLs and then walks binding.container so it can set and disable the answers in each QuestionCountView, PrepaidDealerView and ReloadDealerView. Both paths use names the build no longer accepts. The answer list is declared as w0<Answer> and imported from app.data.realm, which is an unclear type to depend on. The row and photo views are reached through binding fields whose names do not match the ids in the generated binding classes.

The answer list should simply be io.realm.RealmList<Answer>. The list is attached to a Realm-backed submission, so the standard Realm collection is the honest type, and the w0 import can go. I'd rather not add a local alias or wrapper around it, because that would only bring back the same confusion.

For the bindings, I'll follow the generated field names and leave the XML alone. Other screens already use those names. QuestionCountView now holds an InputFormBinding whose fields are editText1, editText2 and editText3. Its setAnswer writes change-of-plan into editText1, new-subscriber into editText3 and number portability into editText2. So the fragment's three setEnabled(false) calls map nameEdit to editText1, valueEdit to editText3 and descEdit to editText2. If I renamed the ids in the layouts instead, I would churn every other screen that uses them, and the adapters and activities nearby are already moving toward the generated names.

The other two row types need the same care. In PrepaidDealerView I take nameEdit to be inputOne and valueEdit to be inputTwo. In ReloadDealerView the single editable field is reload. Both views probably need a look to confirm that these are the fields setAnswer fills. Otherwise a submitted form could leave one box editable while a different one is locked. In the photo header, the picker area becomes selectPhotoLayout, the submitted-thumbnail area becomes uploadedPhotoLayout, and the overflow count becomes leftoverPhotoCount. When there are no photos, the whole header should disappear. There is no photoContainer field any more, so I'll hide binding.getRoot(), which matches the comment's intent of hiding the entire photo area.

None of the logic itself moves. The loop still puts the first three URLs into photo1 to photo3. From the fourth URL on, it shows the count text formatted with R.string.total_photo and the value of size minus one, so five URLs still show "4". Each slot still opens the viewer through photoSlotClickListener, and photoPaths still gets the URL list. Empty fields still count as 0 in getCountAnswer. Anything not numeric within int range still throws, which is outside this change.

A test should load a submitted form with no photo URLs and check that the photo header's root is gone. With five URLs, all three thumbnails should be loaded and the leftover count should read "4". Every editable field in each of the three row types should be disabled after the submitted answers are applied, and each field should show the value matching its answer property. On the save side, the collected answers should come out as a RealmList in container order, with non-input children skipped.